The mipmap upload helper has parameter names that do not match what callers actually pass. The first two dimension arguments are really the texture width and height, the next two are the x/y offsets, and the two flags are linear filtering and clamping. Anyone reading or calling it is likely to pass arguments in the wrong order. The names should describe what is really passed. A few redundant casts and an unclear parameter name should also go, with no change in behaviour.

Today `uploadMipmaps` takes `vStart, hStart, width, height, clamp, blur`. For each level it shifts the first four right by the level index and forwards them, with the two flags, to `uploadLevel` in that same positional order. Since callers do not change, the values each position carries are fixed. The meaning then comes from what `uploadLevel` expects in each slot. As I read it, that is width, height, x offset, y offset, then the linear flag and the clamp flag. So the names in the outer method describe the wrong things, and the locals `current`, `nextHStart`, `currentWidth` and `maxHeight` make it worse. I still need to confirm `uploadLevel`'s parameter order and the call sites before relying on this.

I will rename the parameters positionally rather than reorder them. Reordering would force every caller to change, and any slip would silently swap dimensions and offsets. Renaming in place keeps each value flowing to the same slot of `uploadLevel`: `width, height, xOffset, yOffset, linear, clamp`. The per-level locals become `levelWidth`, `levelHeight`, `levelX` and `levelY`. The early break on `Config.branchFlag` and the `images.length > 1` argument stay as they are.

While here, I will drop the no-op `(int)` cast on `levels`, which is already used as an int, and the `(InputStream)` cast in `closeQuietly`. I will also rename `setActiveTexture`'s `beta` parameter to `texture`. A test should check that uploading a multi-level mip set passes the same width, height, offsets and flags to each level as before.